Many test classes reach into the test class AskTest for general UI helpers, such as pressing a dialog button by its label, finding a view by its text, or writing a picture file. One test class also keeps its own copy of picture-writing code. These helpers should be shared by every test, so tests no longer depend on one another and the code is not duplicated.

Right now SettingsTest calls AskTest.press("拨打") and AskTest.press("稍后再说"). LanguageTest, UpdateTest, RechargeTest and AccountTest do the same, and RechargeTest also calls AskTest.find. AnswerTest calls AskTest.photo(path), which takes only a path. AccountTest has a private picture(Uri, int) helper that erases a Bitmap to a colour and compresses it to JPEG. That is the same job as AskTest.photo, but AskTest.photo has no colour argument. Because the common base of these tests is AppTestBase, I plan to move press, find and photo there, with photo taking a path and a colour. The subclasses can then call these helpers without a prefix.

In this file, the two AskTest.press calls become plain press calls, and their labels stay the same. AccountTest drops picture, along with its Bitmap and FileOutputStream imports, and calls photo with the Uri's path. AnswerTest passes Color.BLUE. AskTest itself probably needs its own helpers removed so that they are not defined twice. No behaviour changes, so the existing tests should pass as they are.